The floor plan view uses misleading names. The field `hoverDeg` has nothing to do with mouse hover: it holds the angle shown while the user presses and drags with the meta (right) button, as a preview that is not sent to the listener. In `angleAt` a variable called `rad` holds degrees. In the gray-scaling helper a lookup table is called `row`. These names make the drag and paint logic harder to follow and easy to misread. I want names that say what each value is, with no change in behaviour.

Today `FloorPlan` keeps an int field `hoverDeg`, defaulting to -1, and a matching local copy in the paint routine. When it is zero or more, paint draws a red line from the dot at `offsetX`/`offsetY` in that compass direction and shows the degree value with a degree sign as help text. `mouseDown` sets `dragging` when the press does not hit a link, then calls `updateDrag(x, y, event.metaDown())`. With the third argument true, `updateDrag` stores the angle in `hoverDeg` and repaints. Otherwise it takes the other path, probably sending "deg" to the listener, as the comment in `mouseDown` says. `mouseUp` resets the value to -1.

The problem is naming only. Nothing in this flow is a hover: the value exists only while a meta-button drag is in progress, and the comment in `mouseDown` already calls it a preview. The parameter `isHover` has the same mismatch. In `angleAt`, `rad` is `atan2` converted to degrees, so the name contradicts its content right before it is folded into `ccwDeg`. In the gray helper, `row` is a 256-entry table that maps a channel value to its value scaled by `mul / 100`, not a row of pixels. I'll rename these to `previewDeg`, `isPreview`, `deg` and `scaled`.

I'll keep this a pure rename rather than reshaping the logic. The code suggests a bigger cleanup, such as splitting `updateDrag` into separate preview and commit methods, or replacing the -1 sentinel. Either would touch the event flow and risk changing behaviour, and the confusion comes from the names, not the structure. A boolean named `isPreview` already reads clearly at the call site, which passes `event.metaDown()`. The local shadow copy in paint stays, since it snapshots the field once for a consistent frame; it just gets the new name too.

The one textual tweak beyond renaming is the help string. `Integer.toString(hoverDeg) + "\u00b0"` becomes `previewDeg + "\u00b0"`. Java string concatenation with an int produces the same decimal text, so the output is identical. The -1 sentinel keeps its meaning everywhere. `mouseUp` still resets it, and paint's `>= 0` checks are untouched, so angle 0 still counts as a valid preview.

What else has to change: every reference in the class, including the comment in `mouseDown` that names the field. `previewDeg` is private, so nothing outside the class should depend on it. Still, `mouseDrag` and any other callers of `updateDrag` need a look to confirm they pass the flag positionally and compile unchanged. I'll also grep for any leftover "hover" wording. The `angleAt` arithmetic, which wraps `ccwDeg` into 0..359 and converts to a compass bearing via `(360 - ccwDeg + 90) % 360`, and the per-channel shifts in the gray helper stay exactly as they are.

For tests, since behaviour must not change, I want to pin down current results. A right-button press and drag should draw the red preview line and show the "N°" help text without notifying the listener. Release should clear it. A plain press should send the angle instead. `angleAt` should return the same bearings for points due north, east, south and west of the centre. The gray helper should map a known pixel through the scaled table to the same output as before.